The client screens test covers the title and pause screens, but not two screens players actually reach: the creative inventory screen and the recovery death screen. A regression in either goes unnoticed until someone plays. We want coverage showing that a creative player's creative screen opens, becomes the active screen, and holds the player's inventory slots and its buttons. We also want coverage of the death screen's buttons: the bed and backpack respawn choices alongside the title-screen button, in a fixed order, with the title-screen button at its expected height.

The screens test already gets a shared client from ClientStart.client() and opens screens through it. Both new checks need that client, and the state they change has to be undone so it does not leak into later tests. The creative screen probably only makes sense for a player in creative mode. So before opening it I set the player's instabuild ability and give the client a MultiPlayerGameMode in GameType.CREATIVE. In a finally block I clear the screen, null the game mode and turn instabuild off again, so a failed assertion cannot leave the client in creative.

For the creative screen I want three facts. Opening it makes it the screen the gui reports, checked by identity with assertSame. Its menu has at least one slot whose container is the player's inventory, which shows the inventory is actually wired in. It has at least one button. I do not pin how many slots or buttons there are. That layout can change without being a bug, and these assertions catch the screen opening empty or being replaced.

For the recovery death screen I build it with a literal "died" message and the client's player, open it, and read each button's label key. The keys come from the TranslatableContents of each message. The cast fails loudly if a label ever becomes a plain literal, and I am fine with that, because these labels should stay translatable. The expected order among the screen's children is "deathScreen.titleScreen", then the bed choice, then the backpack choice. The first button's Y must equal height / 4 + 120. That pins where the title-screen button sits, with the two respawn choices meant to appear above it. I assert only that one position rather than every coordinate, to keep the test stable under small layout tweaks.

Both tests need a way to collect a screen's buttons. A small private helper that filters children() down to Button instances is simpler than walking renderables, and it ignores any non-button widgets. The file also needs imports for the JUnit assertions, Button, MultiPlayerGameMode, GameType and TranslatableContents. The death-screen test clears the screen at the end. A try/finally like the creative test's would be more robust, but that test touches no other client state, so I keep it short.